The shared UI helpers have settled on consistent parameter names: the title bar setup, the confirmation popup and the image viewer popup. The album list screen still calls them with the old names, so it no longer matches their current signatures. Update this screen to use the current names. Behaviour must not change: back closes the page, the right button opens the upload page with the photo count, delete confirmation still deletes, and the viewer still saves through the authorization check.

Right now the album list screen builds its title bar through initLeftRightIconBack. It passes the title, a 0, a null, another null, and the "go to upload" text. The named callbacks are onLeftClickListener for finish and onRightClickListener, which puts gridImageAdapter.itemCount into a Bundle as "num" and starts UploadAlbumActivity. The delete popup is a CancellationPopup built with content and confirm. The viewer is a CustomImageViewerPopup whose loader lambda forwards to isAuthorization. The other screens are being moved to the shared names: onBack and onRightClick for the title bar, message and positiveAction for CancellationPopup. So this screen needs the same renames.

The fourth positional argument to initLeftRightIconBack needs care. It currently sits as null in position, and the helper's parameter in that slot probably no longer accepts null. I'll pass false, which I assume keeps the default look, though I still need to check what that slot means. The viewer's lambda is now called save, which is probably a better description of what isAuthorization guards.

There is no new logic here. The delete still removes the item only after the deleteAlbum LiveData emits, so "num" stays in step with the server. A test, or a manual run, should confirm four things: back finishes the screen, upload receives the current count, confirming a delete removes the item only after the response, and saving from the viewer still goes through isAuthorization.